In the init code, each Var is copied into a throwaway local (fmtOutputFn, configureLogging, or a reused currentVar in sibling classes) before its metadata is set and its root is bound. The indirection hides which Var is being bound. Set metadata and bind roots on the Var fields directly, with no change in behaviour.

Right now the load method assigns fmtOutputFnVar to a local fmtOutputFn, calls setMeta with fmtOutputFnMeta and then bindRoot with a new logging$fmt_output_fn. It does the same through a local configureLogging for configureLoggingVar. The locals only alias the fields. They add nothing, and they make a reader check which Var each call touches. The sibling init classes are worse. In bootstrap__init, one currentVar is reassigned across several Vars, so a comment placed between reassignments can seem to describe the wrong binding. I'm cleaning these up in the same way across those classes.

I'll call setMeta and bindRoot on fmtOutputFnVar and configureLoggingVar directly. The order stays the same, with metadata before bindRoot, so the existing comment about the :private flag, arglists and source position still holds. I'll also keep fmt_output_fn bound before configure_logging.

Neither field is reassigned between the two calls, so behaviour is unchanged. A test should confirm that after load both Vars are bound to their function objects and carry the expected metadata.